The shared filterable-list layer has been reworked. The base view model, the filter section and item model, the category-tree helper, and the products fragment's argument constants now use new names and signatures. The products list view model still uses the old ones, so it no longer builds against the rest of the list screens. The products list needs to match the updated shared API, as the exhibitor and brand lists now do. It should behave exactly as before: the same sections, the same ordering, the same embedded behaviour, and the same pre-selected products.

Today `ProductsListViewModel` passes `embedded` and `fragmentName` by name to `FilterableViewModel`. That base class now expects `listFragmentClass` and `isEmbeddedView`. The exhibitors view model already passes the fragment's canonical name first and `embedded` second. Its factory reads the pre-selected ids with `ProductsListFragment.arg_Selected_Products`, and turns the top buttons and search off for embedded lists by calling `setEnableTopButtons` and `setEnableSearch`. It overrides `getItemsListFlow` and `getRecommendationsListFlow` with a nullable `Config`, and the recommendations override returns a plain nullable list. When it builds filter sections, it gives `FilterModel` `titleRes`, `image` and `productGroupId`, and it calls `CategoryTree.prepareCategories` with `type`, `groupId` and `parentId`. The shared types now spell all of these differently, and the brands view model already uses `groupId`, `position` and `titleStringResId`. So this file is simply out of step with them.

The cause is a rename and tightening in the shared layer, not a behaviour bug here. I'm bringing the file into line and keeping the logic as it is. I won't add adapters or keep the old names alive. Every sibling list view model is moving to the same vocabulary, so one set of names is the point. I'm passing the base-class arguments by name rather than by position. That makes it clear which value is the fragment class and which is the embedded flag, even though the exhibitors list uses position.

Some changes are more than cosmetic. `Config` is now non-null in both overrides, as it is in `ExhibitorsListViewModel.getItemsListFlow`, so neither body can rely on a null config any longer. The recommendations override now has to return `Flow<List<ProductDbModel>>?`. It still returns `repository?.recommendProducts()` directly, so I need to check that the repository method returns a flow, or change it alongside this. Otherwise the types won't line up. The embedded flags become property assignments on `enableTopButtons` and `enableSearch`, still set to `!embedded`.

For product groups, the old code carried the group id two ways: `productGroupId` on the section and `parentId` in `prepareCategories`. Both become `filterId = group.id`, so sections and their items are now tagged through one field. I'll update the comment that mentions `productGroupId` to say `filterId`. Whatever reads that id back when filtering probably changed with the shared model, and it needs a look to confirm it reads `filterId`. Tag items now pass `tag.image` as `imageUrl`.

The parts that must stay untouched are these. The precedence in `getItemsListFlow` is favorites, then brand, then exhibitor, then all products, and a null repository falls back to an empty `flow { }`. The pre-selected array is still copied into a fresh mutable set so `check()` can change it. A single root in a category tree is still unwrapped to its children. `groupIndex` still counts configured slots. The section types and their string resources (`by_halls`, `by_exhibitor_category`, `by_countries`, `by_exhibitor_tags`, `by_product_category`) stay the same.

A test should build the view model through its factory with and without `embedded`, and check that `enableTopButtons` and `enableSearch` are the inverse of `embedded`. It should check that ids under `Arg_Selected_Products` end up as checked products. It should check that, with configured product groups, each generated section carries `filterId` equal to the group's id and the right `groupId`. It should also check that the sections without product groups carry the expected `titleStringResId`. A further case should confirm that the items flow still picks favorites over brand and exhibitor.